The unique-bundle REST controller declares its collaborators (scan service, bundle persistence, mapper, bundle processing, container-content persistence, replenish adjustment service) as plain private fields that nothing ever sets. Every endpoint that touches them hits a null reference. The controller should receive working instances from Spring so its endpoints function.

UniqueBundleController is a Spring REST controller, but its six private fields (scanService, pdUniqueBundle, uniqueBundleMapper, uniqueBundleProcessing, pdContainerContentBundle, prodReplenishAdjustmentService) carry no injection marker. There is no constructor or setter here that assigns them either, so Spring creates the bean and leaves them null. Any handler that uses one of them fails with a NullPointerException. The same gap shows up across several controllers, mappers and services being fixed together, and the new WorkstationContainerMapper and ContainerService already use field-level @Autowired.

I'll mark each field with @Autowired and import the annotation, matching that established style, instead of switching this one class to constructor injection. Constructor injection would be cleaner, but it would make this controller inconsistent with its neighbours. I should confirm each of the six types is actually a Spring bean, because otherwise startup will fail. A context-load test should assert that the controller comes up with all six dependencies non-null, and an endpoint call should succeed instead of throwing a null reference.